The ScorerCriterion adapter reads `id` and `label` through the generic scalar adapter, which returns an untyped value. Assigning that directly to the string-typed fields makes the adapter fail to compile. The adapter should build again while still reading both fields as nullable strings.

Today branches 1 and 2 of `ScorerCriterionAdapter2.fromJson` assign the result of `Adapters.ScalarAdapter.fromJson` straight into `idValue` and `labelValue`. The comment right above notes that these fields go through ScalarAdapter rather than StringAdapter, so they may hold non-string values. The local variables are probably declared as `String?`, and the scalar adapter probably returns something broader like `Any?`, so the assignment does not type-check. I also considered switching to `Adapters.StringAdapter`. That would change what is accepted at runtime and contradict the comment, so I'll keep ScalarAdapter and cast the result to `String?`. Doing it this way keeps the reading path the same and only narrows the type.

One edge case follows from this. A JSON null still yields null through the nullable cast. A non-string scalar, such as a number, will now throw a ClassCastException at that point instead of flowing through silently. The `toJson` side and the other branches still need a look to confirm their types agree. A test should cover three inputs for both `id` and `label`: a string value, a null, and a numeric value, whose outcome should be pinned down explicitly.